The sleep bar chart draws every night segment the same way. Bad, shallow and deep sleep differ only in bar height, so a user cannot tell the stages apart by colour at a glance. Each segment should be drawn in its own stage's colour (bad, shallow, deep). The chart test should confirm that each part of the night lands in the right stage.

At present SleepInfo builds one plain BarEntry per sleep record. Its single value is level + 1, and its x index is the current size of mDataList. A single-value entry carries no stage identity, so the chart can give all bars only one colour. The stage shows only as height. MPAndroidChart colours a stacked BarEntry by position in its value array, and the chart can take a colour per stack slot. So I will build a three-slot float array for each record and put level + 1 into the slot at index level, leaving the other slots zero. Then slot 0 is bad, slot 1 shallow and slot 2 deep. Height stays level + 1 as before, and only that slot's colour shows. This avoids splitting the data into three datasets, which would change how x indices line up with mXVals. Level must stay within 0 to 2 or the array write fails. That range probably holds, but the place where level is computed still needs a look. The chart setup also has to give the dataset three stack colours. That lives elsewhere and probably changes too.

In SleepFragmentTest, a count of y values no longer proves much. The test should fetch the first dataset's entries, check there are three, and compare each entry's getVals() exactly: deep {0,0,3}, then shallow {0,2,0}, then bad {1,0,0}, in order.